In the month-club product detail screen, the house-product branch declares a local variable named exactly like its class, HouseProBean. This makes lines such as iterating HouseProBean.ImgListBean hard to read, because the class and the instance look the same. Java naming conventions are also broken. Other screens in the app have similar cryptic or misleading local names. The wanted result is clearer, convention-following names, with no change in behaviour, so the code is easier to maintain.

In case 0 of the type switch, the bean is cast into a local that is named HouseProBean, the same as its type. The code then reads the image list, name, amount, banner URL and description through that local. Besides the declaration and the cast, only the enhanced-for loop's element type, HouseProBean.ImgListBean, actually refers to the class. Javac resolves this, but a reader cannot tell at a glance whether a static or an instance access is meant. I'll rename the local to houseProBean, which matches the lower-camel style of proBean in case 1, and update every use inside this case. I will leave the nested type reference HouseProBean.ImgListBean alone, because it must still name the class. The variable is scoped to the switch block, so no other case should collide with the new name. That is worth a quick check in the later cases anyway, since switch cases share one scope.

This belongs to a broader cleanup of vague locals in other activities, such as n/p and timedzy, so the renames go together. Nothing functional changes: the "/天" suffix logic, the blank price for an empty amount and the banner guard stay the same. A test, if any, only needs to confirm that case 0 still fills the name, price, description and image list from a HouseProBean. A build that compiles cleanly is the main check.